The splash screen can crash during startup when something goes wrong. One failure arrives without a message and the app crashes while trying to show the error. Another comes from reading the fixed-location setting and has nothing to handle it. Either failure should leave the user on the splash screen with an error or a retry prompt, not a crash.

There are two crash paths in SplashPresenter. In the first, the error handler calls view.showError(error.message!!). Many Throwables have a null message, so the handler itself throws a NullPointerException and the user never sees an error. I'll fall back to error.toString() when the message is null. That still gives the view a non-null string and shows at least the exception class. An empty string would say nothing, and a generic resource string would need a new resource.

In the second, the fixed-location Single is subscribed with only a success lambda. If GetFixedLocationOnUseCase fails, RxJava has no error consumer and routes the failure to its global handler, which probably crashes the app. I'll pass an error consumer too. It will call view.showRetry with R.string.location_try_later, the same message the nested location-fetch subscription already uses when it fails. Both location failures then look the same to the user and lead to the same retry path.

Tests should check three things. An error with a null message reaches showError with a non-null string. A failing fixed-location use case triggers showRetry instead of throwing. The success branches keep calling saveCurrentLocation as they do now.